On Android Q and later, every backup comes out as a single archive called "Players", so each new backup silently replaces the last and only one restore point ever exists. The older storage route already keeps separate backups named by time. I want Q backups to be kept side by side under the same kind of timestamped name, and restore to put a backup's player files back into the game's Players folder.

Today backUpOnAndroidQ hands CopyArchiveAction the fixed target "$archiveDir/Players". copyDocumentToFile copies the tree folder's children into that directory, which is zipped to Players.zip, so the list only ever shows "Players". The legacy route already names its backups profile_ plus a yyyyMMddHHmmss stamp. I'll give the Q route the same pattern instead of inventing a new one, so both routes list alike. I'll also rework copyDocumentToFile to copy the folder under its own name into the target. The Q archive then holds Players/a.plr inside profile_<time>.zip, while legacy archives hold a.plr at the top level. Restore currently unzips into the game folder after deleting Players. Since the legacy zips hold the Players files directly, I'll point restore at the Players folder itself. How that handles a Q archive with its Players/ prefix still needs a look.

Names only go down to the second, so two backups in the same second would collide. The test loop that backs up through both routes needs a one-second pause between runs. The Q tests should pin down three things: a single row matching profile_ followed by 14 digits, a zip whose entries are Players/a.plr, and an archive folder holding only that zip, so the staging directory is cleaned up. The legacy test should expect the entry a.plr rather than Players/a.plr. The tree-permission test only needs one new row, not a row named "Players".